The app does not build at the moment. MainActivity's lazily created manager getters take a nullable Context, but the manager classes now require a non-null one, so MainActivity does not compile. Other code in the app, such as the printing path and screens that post work to the activity's handler, calls MainActivity.getHandler() and reads the activity's woyouService printer binding, and it cannot reach either one today. I want MainActivity to compile against the managers and to give those callers what they use, without changing how the managers are shared or how the handler is assigned.

The companion object of MainActivity holds one instance of each manager: BillingManager, CartManager, CustomerManager, StockManager, VendorManager and the rest. Each getX(context: Context?) builds the manager on the first call and returns the cached one after that. The managers are Kotlin classes whose constructors take a non-null Context, as CustomerManager(context: Context) and PendingCartManager(context: Context) show, so passing a Context? into them does not compile. The companion also has a handler property with a private setter, and the activity keeps a private woyouService: IWoyouService? for the printer.

The build breaks in three places. First, every manager construction hands a nullable value to a non-null parameter. Second, some callers use the call form MainActivity.getHandler(). From Kotlin that only works if a function of that name exists, because a Kotlin property cannot be called through its getter name. Third, code outside MainActivity reads woyouService, and a private field blocks it.

For the managers I could make every getter take a non-null Context. That would push the change out to every call site across fragments, adapters and dialogs, and many of them probably pass a nullable context such as a fragment's. Keeping the nullable parameter and asserting with !! at the point of construction fixes the compile error and leaves every caller as it is. The other option would be to fall back to App.appContext when the context is null. That is attractive, but it changes which context a manager is built from, and I do not want to make that decision here. For the handler I am adding a getHandler() function that returns the property. The property already produces a JVM getter named getHandler, so the new function needs a different JVM name, getHandlerCompat, to avoid a clash of JVM signatures. This follows the pattern used in BaseActivity, App, Constant and BillingData, where both the property form and the accessor form are kept. For woyouService, internal visibility is the narrowest change that lets other classes in the module reach it. It keeps it out of the public API, and Kotlin callers still read it as woyouService.

One consequence of !! is worth stating plainly. If the first call for a given manager receives a null context, it now throws a NullPointerException rather than building anything. Once a manager exists, the context argument is ignored entirely, as before, so a null context on later calls is harmless. The private set on handler stays as it is, so nobody outside the companion can reassign it.

Other code still needs a look. Call sites that use getHandler() or woyouService should compile against the new members. The new getHandler() is not @JvmStatic, so any Java caller would need the Companion and the getHandlerCompat name. Whether the handler property itself is static to Java depends on how it is declared, which I should check. Manager call sites that might pass null on first use, for example from a detached fragment, also deserve a check.

A test should confirm that getCustomerManager (and its siblings) returns the same instance on repeated calls with different contexts. It should also confirm that a later call with null returns the cached instance and does not throw. Finally, it should check that MainActivity.getHandler() returns the same object as the handler property.